The record-file-move runnable, and similar small runnables in the app, call helper classes with unclear short names for their null checks and logging, such as m_2.h, m_2.e and o.a.a.a_4.a. Nobody can tell what these calls do without digging. They should read as the standard Kotlin intrinsics and the Timber logging they stand for, so the code is readable. Behavior should stay the same.

Today RecordFileMoveTask.run checks that the service is not null through m_2.h with "this$0" and logs "ScreenRecordService startRec video capture complete" through o.a.a.a_4.a. It then stops recording, and m_2.e asserts outputPath, config and config.outputFilePath before Files.move. The names hide their meaning. Going by the argument patterns, they match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and a Timber debug call, so I'm swapping in those real names and imports. I'm replacing names only and not rewriting the logic, so the semantics should carry over exactly. The Files.move call without copy options still throws when the target exists, and the surrounding catch of Throwable stays as it is.

The same mapping has to apply consistently elsewhere. In ServiceStartTask, a_4.b(e) becomes Timber.e(e). RecordToggleTask, RecorderRunnable, RecordStartTask and RunnableAction need the same null checks, with Function0 standing in for h.y.b.a. NonNullObserver needs androidx Observer and onChanged, and FormatUtils needs checkNotNullExpressionValue for m_2.g. There are probably more call sites to sweep. A test should confirm a null outputPath still fails inside the try, and that the move still happens after stopRecording.